Several date helper methods in DateUtils compute a local variable (a second year, month or day value) that is never used before the method returns. These leftovers trigger unused-variable warnings and confuse readers. Remove them without changing what any method returns.

In four DateUtils methods, the first computes `value = ca.get(field)` for a given date and returns it, and the others do the same for the current year, month and day of month. Each one also reads a second local from the calendar and then drops it. The field helper and the current-year helper declare an unused `year`. The current-month helper declares `month = ca.get(Calendar.MONTH)`, which lacks the +1 that `value` applies. The current-day helper declares an unused `month` that actually holds `DAY_OF_MONTH`. None of these is returned, so they are dead code, and the misleading name and the missing +1 make the month helper look like it has an off-by-one bug.

I'm deleting those dead declarations and leaving `value` and the returns untouched. I don't want to return the stray locals instead, because that would change behaviour. For the month case in particular, that would change the result from 1-based to 0-based. Calendar.get has no side effects that matter here, so removing the calls is harmless. The existing tests, or simple assertions that the current month is in the range 1 to 12 and equals Calendar's month plus one, should still pass.